Reward video ads should get their user id from the app-wide value held by AppBootstrap, not from the loader's own accessor, so every reward loader reports the same id. Closing a reward video should also stop sending its extra close-tracking report.

Today RewardVideoAdAdapter passes getUserId() to rewardVideoAd.setUserId. That accessor probably comes from BiddingAdLoader, so the id can depend on the loader rather than the app session. The app id already comes from AppBootstrap.getSession(), so I take the user id from AppBootstrap.getUserId() next to it. RewardVideoAdProvider2 and RewardVideoBidLoader move to the same source, and it is worth checking whether any other reward loader still calls getUserId().

In the close callback, when getAdCloseListener returns non-null, the code calls getCloseTracker(...).trackClose() and then getAdClosedListener(...).onAdClosed(). I drop only the tracker call and keep the null check and the listener notification as they are. That leaves the rewardVideoAdAdapter2 local unused, which does no harm. Whether anything else expects the trackClose signal still needs a look. A test should check that load hands AppBootstrap.getUserId() to setUserId, and that a close with a listener registered calls onAdClosed once and never calls trackClose.